The MyBeer activity keeps its sound players in fields named mp through mp5, so neither the activity nor its tests show which sound is meant. The players should have descriptive names, and the tests should use them, so that assertions about fill and blast playback read clearly and are harder to get wrong.

Right now MyBeer declares six MediaPlayer fields. mp1 loads R.raw.pour, mp2 blast, mp3 power, mp4 fill and mp5 burp. mp4 is the only one set to loop, and the comments have to spell out which number is which. The tests read beer.mp4 and beer.mp2 directly. Anyone reading an assertion has to map the number to the raw resource in their head. I'll rename each field after the sound it loads: pourSound, blastSound, powerSound, fillSound, burpSound. I leave mp as it is for now, because I haven't checked every use of it yet. An accessor layer would be more ceremony than needed. The tests already use package-level field access, so a plain rename keeps that style.

The renaming has to cover every reference: the create calls, setLooping, the delayed start runnables, the shake handler, the powerSound stop/release/null sequence, and the comments that name the old fields. Any remaining use of mp4 or mp5 further down the activity also needs a look. In the tests, only the names change. The tilt test still asserts fillSound is playing, the tilt-back test asserts it is not, and the shake test asserts blastSound is playing. Behaviour should not change at all.